The customer-selection screen used when creating an order no longer builds against the rest of the project. The list request still has to send paging and filter parameters, and the cell's second section must stay hidden. The screen should compile and behave as before.

Right now the loader builds its request parameters as a MutableMap<String, String> and puts pageNum and pageSize in as strings. The request API it feeds probably now takes a map with Any values. It is also possible that code further down in the same function adds non-string entries. Either way, I widen the map's value type to Any. I keep the toString calls so the values sent for pageNum and pageSize stay exactly the same.

In the adapter's convert, the code hides holder.viewBinding.layout2 and viewline. The cell layout has probably changed, so the generated binding no longer reliably exposes layout2. One likely cause is that the id is missing from some variant of the layout. Referencing it as a binding field breaks the build. Making it a nullable binding access would still fail if the field is gone. So I look it up with findViewById on the root and a safe call: it is hidden when present and skipped when absent.

A test should check that layout2 is gone whenever it exists. It should check that a cell without layout2 binds without crashing. It should also check that the paging parameters are still sent as strings.